Deleting one of my networks crashes the app when that network was not picked up in the latest scan. In particular, a public hotspot I added earlier that isn't nearby can't be removed from My Networks. Instead, it should come off my list and remain public.

In the delete handler of MyNetworkDetailsDialog, the code calls hotSpotToDelete.getPassword() to decide whether to show the private/public choice dialog. When the network isn't in the current scan, hotSpotToDelete is probably null, because it looks to be drawn from the app's static maps of the last scan. That call then throws. Without a known hotspot we cannot offer the choice anyway, so the simplest route is to treat null the same as an unknown password. That sends it to the existing branch, which calls deleteAddedHotspot(hotspotKey, false) straight away. Only the user's own entry is removed and the public record is left alone. I'll update the comment on that branch to say so.

A test should add a public hotspot that isn't scanned and open its details. Clicking delete should then leave hotspots/-Kcafe in place, empty addedHotspots, and leave the list with one item. For that to work, tests have to start with cleared scan maps. So clearing accessPointMap and hotSpotMap belongs in LoggedInUser.logIn rather than in each test's setup.